During a run, if the user leaves the app for a moment (Home) and comes back, the run conditions page loses its stages and shows the layout's default cycle count and volume instead of the real ones. It should still show the conditions of the run.

When the view is set up, the code calls beanList.clear() before it reads JudgeUtils.getRunConditionChartInfo(). It then takes the volume and cycle count from the first entry only if that list is non-null and not empty. The clear() is there so the adapter gets an empty list when there are no conditions. On the first build that works. But after the first build, beanList probably refers to the very list JudgeUtils holds, since the conditions shown come from it. When the pages are made again on return, the clear() empties JudgeUtils' own list. The size() > 0 check then fails, and the texts fall back to their layout defaults.

I will give beanList a new ArrayList instead of clearing it. That keeps the empty-list default and no longer touches the shared list. I prefer this to copying JudgeUtils' list when it is assigned, because that would mean finding every place that shares it. I still need to check that beanList is not final and that ArrayList is imported. The test should leave and return during a run, then check that et_cycle shows "30" and tv_volume shows "20".